Plain text is drawn through several near-identical helpers. There is one in the quick-add dialog and one in the settings item class, and the second is reached into from unrelated screens: list empty states, dropdowns, section headers, the month picker and icon buttons. The dialog host calls the full text routine with a long run of placeholder arguments. The two copies also pass different default masks, so they may not behave alike. I want one short, shared way to draw coloured text with a modifier, used the same way everywhere. What appears on screen should stay the same.

Today `ParserContentLambda` and `SettingsItems` each define a static `text(String, long color, Modifier, UiComposer)`. Each one forwards to `Texts.Text` with the modifier and color followed by about a dozen zero or null arguments and a trailing mask. `MonthContent`, `ListUi`, `MaterialComponents`, `SectionTexts` and `DropdownMenus` all call `SettingsItems.text`, so a settings class has become the text utility for unrelated UI. `DialogHost` spells out the full `Texts.Text` call by hand three times. The helpers disagree on the last argument: `ParserContentLambda` and `DialogHost` pass 131064, while `SettingsItems` passes 0.

The fix is to call a compact `Texts.Text(text, modifier, color, composer)` directly and delete both local `text` helpers. One option would be to keep `SettingsItems.text` and point everything at it, but that leaves the dependency pointing the wrong way. A single overload on `Texts` itself puts the shortcut next to the routine it shortens. It also gives one place that owns the default arguments and the mask.

The mask is the edge case. With 131064, the zero and null placeholders probably mean "use the default". With 0, `SettingsItems` callers may have been passing those zeros and nulls literally. The shared overload should behave like the defaulted 131064 form, since that is what the dialogs already use. I still need to check that titles, subtitles, headers and dropdown entries look right after the switch. The other hazard is argument order: the old helper took color before modifier, and `Texts.Text` takes modifier before color. Several call sites pass conditional expressions in those positions, such as `SectionTexts.header` and the `chosen ? colors.primary : colors.onSurface` option rows. Those need care so the color and modifier expressions swap places intact, including the clickable modifiers on the dialog buttons and the "go to date" action.

Every former caller has to move over, and the overload itself has to exist in `Texts`. Other callers of `SettingsItems.text` may exist beyond the ones I know about, so I need a project-wide search before deleting it. A test should confirm that each migrated text gets its expected color and modifier. It should also check that clickable texts still fire their callbacks: cancel and confirm in quick-add, option selection in settings, and the month picker's go-to-date.